The preferences type that injected fields receive is still referred to as BasePreferences2. That name says nothing about what the type is, and it is out of step with the preferencesManager fields it fills. Every injector setter, including the one for InAppNotificationActivity, should accept the preferences manager under a clear, consistent type name so that injection keeps compiling and reads sensibly.

Right now ActivityInjector.setPreferencesManager takes a BasePreferences2 and assigns it straight to the activity's preferencesManager field. The type is being renamed to BasePreferencesManager in com.calvaria.preferences. Once that happens, this import and this parameter type stop resolving. The same pattern repeats in the other injectors: HomeActivity, the inbox, notification and edit fragments, PostActivity, SavedJobSearchAlertActivity, DrawerPresenter and the profile and organization screens. I could keep BasePreferences2 around as a deprecated alias, but that would only postpone the same edit across all of these files. A direct rename is mechanical and keeps a single name.

I'm only changing the import and the parameter type. The parameter name basePreferences2 stays as it is. It is slightly misleading now but harmless, and a tidy-up can come later. The preferencesManager field in InAppNotificationActivity probably also needs its declared type changed, along with the modules that provide the instance, and I still need to check those. No behaviour changes here, so a clean compile of every call site is the real check. A test only needs to confirm that the setter assigns the instance it is given.